Creating or updating a historization link connection through the CRUD adapter never completes: the create and update entry points call themselves with the same arguments instead of doing any work, so the call probably ends in a stack overflow. Both operations should actually create or update the relations and return a real success/message result.

Right now `createObjects` logs its entry and then calls `createObjects(attrData, declTypesInfoGraph, corpusResult)`. Judging by the logged parameters, that is the very method it sits in, so it recurses until the stack runs out. `updateObjects` has the same flaw. Probably the intent was to delegate to an inherited implementation, but the call resolves to this class's own method. Adding `super.` would only help if the parent has a meaningful body, and that still needs a look. Instead I delegate directly to the relation helpers. Create goes to `createRelations`, and update goes to `prepareUpdateAttrData`. Both need a 3DSpace context, which I get from `DELCRUDCorpusTools3DSpaceContextHelper.getActiveContext(corpusResult.getContext())`.

The argument order differs between the two helpers. `createRelations` takes context, corpus result, then attrData. `prepareUpdateAttrData` takes context, attrData, then corpus result. I need to match their signatures exactly. `declTypesInfoGraph` is no longer passed on. I still need to confirm that neither path depends on it. A test should create a HistoLink connection and then update it through the adapter. Both calls must return without a stack overflow and report success.